The app's message handlers and their senders still talk to each other with bare numbers. Examples are 95 through 98 for control-list actions, 100 through 105 for status updates, and 80 through 83 for TCP events. Nothing ties a sender to its handler, so a typo or renumbering silently breaks a feature. The codes should have readable names shared by every sender and receiver, and the app's behaviour should stay the same.

In the control list adapter, each button posts a Message to handler_control. The gateway expand/collapse button sends 95, the "more" button 98, device config 96 and order dismissal 97, each with the list position in arg1. Activity_Main's handler compares msg_what against the same literals. Only comments explain what each number means. Other code uses the same bare-number pattern too: the TCP client, the server adapter, the search and wizard activities. A mismatch on either side just drops the message with no error.

My plan is to give each code a named constant in Common and use that name at both ends. A per-class enum is the other option, but Message.what is an int, and these values cross classes, so one shared int holder fits better. Every value must stay exactly the same. The Activity_Main handler has to be switched over alongside the senders, and so do the other places that still use literals. Two values, 72 and 16, are used by both Adapter_Server and Activity_Search, so both should get the same constant. A useful test is to assert that each constant equals its old number, and that the control adapter's four buttons still reach the matching branches in Activity_Main.